The scenic map view and the marker show/hide event both tell map kinds apart with bare integers 0 to 4: scenic, scenic with an indoor layer, indoor, area, and inner area. Readers must remember which number means which, and it is easy to write 2 where 1 was meant without anything flagging it. I want every type check, switch and event type in these two places to use readable names for these kinds. Behaviour must not change at all: the same numbers must still flow through events, comparisons and stored state.

Today the view keeps an int `type`, and the meaning of each value only shows up by reading the branches. The tap and double-tap handlers act on 0 or 1. The config switch handles 0 (scenic, with geographic corners), 1 (scenic map with an indoor layer), 2 (indoor), 3 (area) and 4 (inner area). `onDraw` clips only for 3. The location handler skips 1 and 2. The marker filter treats 3 and "not 0" specially, and the directory lookup groups 1, 0 and 2 together apart from 3 and 4. In the event class, `isCurScenic`, `isCurIndoor`, `isCurArea` and `isCurAreaInner` compare `getType()` against 0, 2, 3 and 4. Nothing ties these numbers to one definition.

The fix is a single source of names for the five kinds. I plan to put them in a small holder under the mapview widget package, probably in an IntDef-style annotation, and refer to them everywhere. An enum looks cleaner, but `type` is an int field, the event builder's `setType` takes an int, and `switch (type)` uses int case labels. Moving to an enum would change those signatures and every caller I haven't touched. Plain `static final int` constants keep the wire type. They are also compile-time constants, which the `case` labels need. The values have to stay exactly 0 through 4 in the current order.

One spot needs care. In the branch for the scenic-indoor map, the event posted is built with type 2, the indoor kind, not 1. That is how marker matching works now: `isCurIndoor` checks for 2, so the posted event must keep saying indoor. I'll write it as the indoor constant and not "correct" it to the scenic-indoor one. Likewise, the `type != 0` test in the marker filter becomes "not scenic" and keeps its exact meaning. Case ordering and fallthrough also stay put. In the location handler, indoor falls through to scenic-indoor and breaks. In the directory lookup, the three scenic-family cases share one body.

Besides the view, the marker event class needs the same import and its four `isCur*` predicates switched over, since they have to agree with what the view posts. Other code that calls `setType` or reads `type` with literals probably exists too, for example whoever sets the view's type or listens for the marker event. That still needs a search. A missed literal would still compile and work, but it would defeat the point. Some comments still say "type 3" or "types 1 and 2". I'll leave them for now or reword them later, but they must not contradict the names.

Because only names change, the main risk is a constant holding the wrong value, which would quietly send one map kind down another kind's branch. The comparisons are simple equality checks, so any mismatch would show up as wrong markers or clipping rather than a crash.

A test should pin the constant values to 0, 1, 2, 3 and 4 for scenic, scenic-indoor, indoor, area and inner area. It should also check the event predicates: `isCurScenic` is true only for the scenic type with a matching scenic id and an empty indoor id, and `isCurIndoor` needs the indoor type with both ids matching. `isCurArea` and `isCurAreaInner` should match only their own types. A further check should confirm that the scenic-indoor config path still emits an event of the indoor type.